Child screens tell their callers that a list or view needs reloading by returning the bare result code 1. SettingsActivity and many fragments set it, and MainActivity and the browsers check for it. The magic number says nothing about what it means, and it is easy to mistype or to confuse with the standard result codes. It should become one named, shared meaning used everywhere.

SettingsActivity calls setResult(1) in three preference listeners. One is a listener with a comment saying result 1 makes MainActivity reload the open view. One is on hideSpecialAlbums. The third clears the current account through SettingsManager.setCurrentAccount. MainActivity's onActivityResult checks resultCode == 1, drops the "userName" extra and reloads, and the selectors and browsers use the same literal to reload and to pass the signal up. Nothing names the value, so its meaning lives only in comments, and a reader can't tell it apart from RESULT_OK (-1) or RESULT_CANCELED.

I'll put a constant, RESULT_NEEDS_REFRESH, on ActionBarActivity. That class already carries shared request codes such as ACTION_WEBPHOTO_INFO. SettingsActivity extends PreferenceActivity, not ActionBarActivity, so it must import the class and qualify the constant. The fragments and MainActivity use the name unqualified, and how that resolves for them still needs checking. The value must stay 1 so behaviour is unchanged, including LocalPhotoInfo's result carrying the edited photo. Setters and checkers need not switch together, since with the value still 1 the signal holds either way. A test should pin down that changing one of these preferences gives the caller this code and makes MainActivity reload.